Importing an exported configuration document into a server that already holds some of its objects stops partway. If the first configuration group, device, contact or controller in the document already exists, creating it fails and the objects listed after it are never created. An export should be re-importable: objects that already exist should be noted and passed over, and the rest of the document should still be applied. Each new controller should still get its configuration group. Documents that are not exports should keep failing on a duplicate, as they do today.

In the ServerConfigAdmin import path, each kind of object is created with a bare call: objectClassAdmin.createObjectClass for configuration groups, deviceAdmin.createDevice for devices, locationAdmin.createContact for contacts and controllerAdmin.createController for controllers. Nothing guards these calls. When the target already exists, a javax.ejb.DuplicateKeyException propagates out of the loop over that element list. Every later entry in the list is then skipped, and probably the rest of the document as well. For a document whose origin is "export", this is the wrong result. Exports are meant to be replayed onto servers that already hold part of their contents.

The method already has an ignoreDups flag. Probably it is set from the document's orig attribute when that is "export", but I still need to check where it is assigned. I mean to use it at each of the four create calls. I catch DuplicateKeyException there. If ignoreDups is false, I rethrow, so non-export imports fail on a duplicate as they do now. Otherwise I trace a line through RuntimeLogger.singleton().trace naming the attribute, element and command, and the loop carries on with the next entry. I use the same wording at all four sites so the log reads the same whatever the object type.

An alternative is to check for existence before each create; doesObjectClassAlreadyExist and isDeviceIdUsed exist. That would need a different lookup for each type. It also leaves a gap between the check and the create in which the row could appear. Catching the exception the create already throws keeps the change local and puts the decision where the failure happens.

Controllers need more care. After createController, the same block looks up the configuration group and its category and goes on to set the controller's metadata. If the controller was a duplicate, I do not want an export to overwrite that metadata silently. So the controller catch also does a continue, skipping the metadata step for that entry only. The later controllers in the list still run through it fully. This means a renamed existing controller, E1 as "gate 1" instead of "gate one", keeps what it had. The other three sites have no such follow-up step in the lines I am touching, so plain fall-through is enough for them.

The test has to pin down both halves. The first import creates a DeviceType category "Lane" and a ControllerType category "Gate", groups LaneGroup and GateGroup, device L1, contact Ann and controller E1. The second document has its orig set to "export" and leaves categories out. In each list it puts the existing object first and a new one after it: LaneGroup then LaneGroup2, L1 then L2, Ann then Bob, E1 then E2. Putting the duplicate first is what exercises the bug. The assertions check that LaneGroup2 exists, that L2 is in use and that Bob exists. They also check that getControllerConfigGroup("E2") returns "GateGroup", which proves the continue skips only the duplicate controller and not the metadata step for the next one.

The test needs a few helpers. device(id) builds a device in LaneGroup. controller(id, name) builds a controller in GateGroup. contact(name) builds a contact. The test also needs the Contact and Contacts bean imports. I reuse the same groups, devices, contacts and controllers holder objects for the second document and only reset their arrays, which keeps the test short.